In warnIfOffline, the connectivity lookup and the offline Toast pass bare literals: "connectivity" as the service name and 0 as the toast duration. A comment is needed to say what they mean. The call sites should say what they mean directly, so readers don't need the comment and the values can't drift from the platform's meaning.

Right now warnIfOffline asks the Context for the service named "connectivity" and casts the result to ConnectivityManager. If getActiveNetworkInfo returns null, it shows a Toast with duration 0. A comment above explains that those literals are Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. That is the problem: the code leans on a comment to decode magic values. Using the framework constants makes the intent plain, so that part of the comment can go. I keep the note that a null active network counts as offline, because it still describes behaviour the code doesn't spell out.

Behaviour should not change at all. The constants carry the values the existing comment gives for them, so the same service is fetched and the toast stays short. The null check stays exactly as it is. The same cleanup applies to AppPrefs, where getSharedPreferences gets mode 0 with a comment. That should become Context.MODE_PRIVATE so both classes read the same way. No new test is really needed; at most, an existing test could confirm the toast still shows when there is no active network.